The playback settings screen is only checked on a fresh start. If the phone is turned while that screen is open, Android rebuilds the screen over the tab pages it has kept. Nothing checks that selecting and clearing devices still works afterwards, or that the settings are still saved and restored at the next start. The existing settings test should run through a rotation first, so that this case stays covered.

Today the test `settingsAreSavedAndRestoredAtTheNextStart` reaches the screen through `openSettings(home)`. That helper returns a freshly started `PlaybackSettingActivity`. So every step after it (tapping "Select devices", seeing "Playback devices ( 2 )", cancelling all) runs against a screen that has never been recreated. On a real rotation the system keeps the TabLayout's fragment pages and builds a new activity over them. That path is probably where stale fragments, views or listeners bound to the old instance would show up. The existing helper cannot expose that.

I'll keep the real entry path: tap `imageButton_setting` on home and take the intent from `shadowOf(home).getNextStartedActivity()`. I'll build the activity with `Robolectric.buildActivity(...).setup()`, then call `recreate()` on the controller and run the rest of the test against that instance. A second test could do the same, but putting the rotation at the front of this one keeps the save-and-restore checks working on the rotated screen. If rows are missing or taps do nothing after recreation, it fails. The imports needed are `Robolectric`, `ActivityController` and the static `shadowOf`. I still need to check whether `openSettings` has other callers before removing it.